Parsing the linked-organization map from JSON refers to a Gson exception type by an unclear single-letter name, `l`, in both the import and the catch clause. That name is not a real Gson class. The parse-error handling should catch Gson's actual parse failure, so malformed JSON is logged and turned into null as the comment promises.

Right now the file imports `com.google.gson.l` and the try/catch around `gson.fromJson(jsonString, LinkedOrganizationMap::class.java)` catches `exception: l`. Gson does not publish a class with that name. So the import probably won't resolve, or it binds to something that isn't the exception `fromJson` throws on bad input. Either way, the catch block's intent of logging "Error parsing LinkedOrganizationMap from JSON" and returning null isn't reliably met. Gson signals malformed or mismatched JSON with `JsonParseException` and its subclasses, such as `JsonSyntaxException`. Catching that base type covers all of them while letting unrelated failures surface.

I'll fix the import and the catch clause together and leave the logging and the null return as they are. Callers already have to handle a missing map. Other files with the same odd import still need a look. A test should feed malformed JSON and assert that the parse returns null without throwing, and check that valid JSON still produces a map.